The BLE event callbacks in the credential screens name their parameters inconsistently, and some names say the wrong thing. The user-code fragment's error handlers pass a value called `cmdId` to `onBleError`, and its schedule-status handler reads a status bitmask from a parameter also called `cmdId`. Each fragment uses its own names for the same positions. I want every listener implementation in this screen to use one set of names that describe what each position actually carries. Today the code looks as if it reports a command ID as an error, and that misleads anyone debugging lock errors.

Each request in this fragment goes through `BleDeviceManager` with an anonymous `NEvent.OnEventListener`. In `onError` for the add and delete calls, the handler passes its third parameter, currently named `cmdId`, to `onBleError`. In `requestBle5FGetUserScheduleStatus`, `onData` copies its third parameter, also named `cmdId`, into `index` and tests status bits on it. The get-code and get-schedules handlers check the last parameter, `obj`, against `UserCodeData` and `GetUserScheduleData`. Other fragments give these same positions different names, such as `errCode` or `requestCode`. The interface itself calls the third `onError` slot `cmdId` and the fourth `errorCode`.

The cause is naming, not logic. Every fragment forwards the third `onError` argument to `onBleError`, so in practice that slot probably carries the error code, and the third `onData` slot carries a value such as the 0x5F status byte. The declared names do not match that usage. I am renaming the interface parameters to `address, cmdId, value, text, data` for `onData` and `address, cmdId, errorCode, detail, text, data` for `onError`. Each implementation then follows the same names, so `onBleError(errorCode)` and `int index = value` read correctly.

I could instead reorder the parameters so the old names become true, for example by moving the real error code into the fourth slot. That would change what reaches `onBleError` and would require touching every place the manager fires the listener. A renaming keeps every argument in its current position, so behaviour stays as it is. Renaming only the interface and leaving local names alone would still let Java compile, since parameter names play no part in overriding. However, the misleading `onBleError(cmdId)` calls would remain, and those are the reason for this work.

The main risk is an accidental shift in position while renaming. In each handler I have to map old names to new names by index, not by word. For example, the old `cmdId` in `onError` is the third parameter and becomes `errorCode`. It does not become the new `cmdId`, which is the second. The same care applies to `obj` becoming `data` in the `instanceof` checks and casts, and to `cmdId` becoming `value` for the schedule index. Handlers with empty `onError` bodies only need their signatures renamed. The get-code error path keeps reporting result 1 to the parent regardless of the names.

The same renaming has to happen in the visitor and one-time password fragments, in `EventFragment`'s trace-data listener, and in any other implementers. I still need to check the places inside `BleDeviceManager` that invoke these callbacks. They should actually put the command, value or error, detail, text and payload in the positions the new names claim. If they do not, the names would be wrong again, only more convincingly.

A test should confirm that behaviour is unchanged. When a listener gets an `onError` call, `onBleError` should receive the third argument. A 0x5F `onData` call with a third argument of 0xC0 should give schedule type 2. Payloads of type `UserCodeData` and `GetUserScheduleData` passed as the final argument should still update `mStatus`, `mUserCode` and `mScheduleSupportSlot`.